The image-picker screens call forResult with a bare request code of 188 and match that same literal in onActivityResult. The two only line up by a comment's promise. Both sides should use the picker library's named request-code constant, so the pairing is explicit and cannot drift.

In PurchaseFormalEditActivity the permission callback opens PictureSelector's gallery with the current selectList preselected and finishes with forResult(188). The comment above it says 188 has to equal PictureConfig.CHOOSE_REQUEST, because that is what onActivityResult matches. That ties correctness to a magic number and a comment. The same pattern repeats across several other activities: PurchaseReturnSingle, NewsDepotEdit, LogisticsDetails, MarketEdit, PurchaseReturnEdit and MarketReturnFormalEdit. Some of them compare against the literal 188 in onActivityResult, or use it as a switch case.

I'll pass PictureConfig.CHOOSE_REQUEST to forResult here and reword the comment so it no longer quotes the number. Using the library's constant is better than declaring a local constant, because the existing comment already treats CHOOSE_REQUEST as the value the result handler matches. This file's onActivityResult still needs a look to confirm it compares against the constant and not a literal. The remaining call sites and handlers change in the same pass. A test should open the picker, return RESULT_OK and check that the selected images are handled.